Audio items can't hold everything a playlist track has, such as its address, description, publication date and year. Copying an item for editing crashes when no track has played yet. Items should carry these fields and copying "nothing" should yield defaults, so playlists built from resources and feeds keep full track data.

Today AudioItemBuilder holds only name, mediaId, artist, a source type of the older AudioSourceType, album, album art, genre and duration. Its copy constructor dereferences the incoming AudioItem straight away, so a null item throws. That can happen when a stream listener asks for a copy before anything has played. AudioItem now has uri, description, date and year and takes its source type as DataSource. The builder must therefore carry the same fields with empty-string defaults, and use DataSource.URI as the default type.

I keep the null guard inside the copy constructor and return early, leaving the defaults. The other option is to make every caller check for null, and that spreads the fix around. The copy constructor must also copy the four new fields, or changed copies lose their address. AudioItem.matches compares uri, so a lost uri would break item identity. Any other references to AudioSourceType still need a look. Tests should check that copying null equals a default build. They should also check that a copied item keeps uri, description, date and year and still matches the original.